The paywall test confirms that each scene the app opens shows its configured style and a close button, but it never checks that the page can actually sell. A scene could render correctly while its buy button does nothing. The test should also confirm that, once the agreement is ticked, buying on each scene reaches the payment step.

Right now the per-scene loop gets the subscription page through subIap, compares styleData.styleName from SubIapFragmentViewModel against the expected style, checks that img_close is shown, and then backs out. Nothing exercises the purchase path, so a broken product binding or a dead button in one style would pass. On this test device Alipay is not installed, so a successful buy attempt probably ends in the pls_install_alipay toast. I can use that toast as evidence that the click got as far as payment, without mocking the payment SDK.

The styles differ in layout. Some have a view_checkbox for the agreement and some may not, so I tick it only when it exists. The buy button also has different ids across styles (tv_btn, btn_continue, tv_but_vipPopNext), so I pick the first one that is shown. I reset ShadowToast before each scene so a toast from an earlier scene can't satisfy the check. The short sleeps before each click are probably needed because the page debounces rapid clicks. I'm renaming the test to reflect that it now covers the product as well as the style.